The chat list composable is still reached through an opaque helper call, r5.i_2.d, both from MainScreenHelper and from the recomposition lambda that ContentLambda uses to replay it. NotificationScreensKt also builds its restart scope with an unclear t.b_2 class. Recomposition of the chat list should go through the named NotificationScreensKt.ChatList entry point and through ContentLambda, with the same arguments and flags as today, so the call path is readable and easy to trace.

Right now ContentLambda's classId 1 branch casts its stored fields back to their types and replays the list by calling r5.i_2.d, passing (changed | 1) and defaults through k0.d_2.S, then composer, behavior, content, arrangement, padding, state, alignment, modifier and enabled. MainScreenHelper makes the same call directly, with flags & 0x70 | 0x6186d86 and flags >> 18 & 0x380. Both calls should go to app.notification.ui.NotificationScreensKt.ChatList instead. NotificationScreensKt's restart scope also has to build app.screens.ContentLambda rather than t.b_2, so that a recomposition comes back through the same classId 1 path. The state type in the constructor and in the cast is written as a bare t_2. I fully qualify it as t.t_2 so it plainly means the type in package t, which is probably what the bare name resolved to before.

The doc comment warns that this overload and the next differ only in parameter order. So I keep every argument in exactly its current position and change only the call target, and I leave the flag arithmetic alone. A test should check that a recomposition started from ContentLambda with classId 1 calls ChatList with the same changed | 1 and defaults values and the same object references as the direct call in MainScreenHelper. It should also check that the other classId branches behave as before.